When several decks are in play and a card is discarded, every in-use copy of that card across the decks goes to the discard pile at once. A joker discard only takes effect if the joker's number happens to match an in-use slot. Discarding should move exactly one in-use copy to the pile, so the deck's counts stay right.

The discard routine in CardManager keeps one StringBuffer per suite per deck, where '1' means in use and '2' means discarded. For a normal suit it walks cardList from suite up to last in steps of four and flips every matching '1' to '2'. With two or more decks, one discard therefore retires all copies that are out. For jokers (suite == 4) it looks only at position num in the last buffer and does nothing unless that exact slot is '1'. The jokers are interchangeable, so the number on the discarded joker tells me nothing about which slot it came from.

The fix is to retire exactly one card. For suits I break out of the loop after the first flip. For jokers I ignore num and flip the first '1' in the last buffer, if there is one. A test should draw the same card from two decks, discard it once, and check that one copy is still in use. It should also check that a joker discard succeeds whatever number it carries.